The wish-list create activity test hangs or times out while waiting for the celebration animation to become visible after tapping finish with the Choreographer paused. The test should reliably see the celebration appear and then disappear, so the suite passes without flaking.

With ShadowChoreographer paused, the test clicks finish and then polls through RoomTestSession.waitFor for celebration to become VISIBLE. Nothing moves the main looper's clock during that wait. My reading is that a layout requested after the pause puts a sync barrier on the main queue, and the barrier holds until its frame runs. That frame is due a frame's time later, so the IM message that makes the celebration visible stays stuck behind it and the condition never becomes true.

The fix is to advance the main looper inside the poll, the same way the GONE wait that follows already idles by 100 ms. For the VISIBLE wait I step only 16 ms at a time, about one frame. That frees the barrier without jumping past the short window in which the celebration is visible, which a larger step could skip into the GONE state. I'll add a comment explaining why the barrier blocks the wait. The test should still check both the VISIBLE and GONE transitions.